The revenue-reporting helper in AdsBridge names its ad parameter `maxAd`, although the parameter is a `DDAd`. The mismatched name misleads readers about which ad type is being reported. The parameter name should match the type it holds, with behaviour left exactly as it is.

`sendEvent` takes a `DDAd` but calls it `maxAd`, probably a holdover from another ad SDK's naming. Inside the worker thread it reads revenue, network name, ad unit id, format and placement from that object into a `JSONObject` under keys such as `publisher_revenue` and `rit_id`. Nothing is broken at runtime, but the name suggests a different ad type than the one actually passed in. That is confusing in a bridge class that may be read alongside other SDKs.

I'm renaming the parameter to `ddAd` and updating every use inside the anonymous `Runnable`. The parameter stays `final`, so the inner class can still capture it. Callers pass arguments by position, so no call site needs to change. The JSON keys, the catch on `JSONException`, and the threading stay as they are. There is no behaviour to test beyond confirming the file compiles and the same keys are still emitted. I may still check the rest of the file for other leftover `max`-prefixed names.